The profile tests and the sign-in tests each keep their own private copies of the same steps-screen helpers: waiting for a button to be enabled, pressing the screen's own Confirm button rather than the toolbar's, and requesting the SMS code and then reading it from the fake backend. The copies have already drifted in naming and in how strictly they wait. I want a single shared version that both test classes use, so that any future fix to steps-screen timing is made in one place. The tests themselves should keep covering exactly what they cover today.

In ProfileTest, the class holds three private helpers. `confirm()` waits up to 30 seconds until at least two enabled nodes read "Confirm". It then clicks the one lowest on screen, because the toolbar shows the same text. `ready(text)` waits until any enabled node carries the text. `askForTheSmsCode()` records `backend.lastOtp()`, waits for MOBILE_OTP to be enabled, and clicks it. It then waits through `awaitTheApp` until the backend's last OTP changes, waits for the button again, and returns the new code. SignInTest has the same three helpers under other names: `waitUntilReady`, `confirm` and `askForTheCode`. Those versions wait for an exact count of enabled nodes rather than "at least".

The cause is copy-paste between two test classes that drive the same steps screen. Nothing is broken yet. But the two copies already disagree on their wait conditions, and the next timing adjustment would have to be made twice or would split them further. The shared test file already holds `ComposeTestRule` extensions such as `waitForText`, `awaitTheApp` and `clickText`. That makes it the natural home for these helpers too, as extensions on the rule.

I could make a common base class, or add the helpers to `AppTest`. I prefer extensions because the helpers need only the compose rule plus, for the SMS step, the backend. I pass the backend in explicitly as a parameter. The rest of the file already uses this extension style, and a call such as `compose.askForTheSmsCode(backend)` reads the same way as `compose.clickText(...)`.

The edge case to think about is the stricter wait. The shared version counts exactly: two enabled Confirm nodes, and one enabled MOBILE_OTP node. The profile copy accepted two or more Confirms and one or more MOBILE_OTPs. If a profile steps screen ever showed an extra enabled node with either text, the exact-count wait would run until its 30-second timeout instead of going ahead. The sign-in tests already use the exact counts on the same steps screen, so I expect the profile screens to behave the same. Still, this is the one real change in behaviour, and I should watch the profile tests for it. One more point: the lowest-node pick in `confirm()` assumes the steps screen's own button sits below the toolbar's, and that assumption carries over unchanged.

Inside ProfileTest, every call to the old helpers becomes a call to the shared extension. That covers the password change, the activation and deactivation of Google Authenticator, and the wrong-authenticator-code test. The `ready` helper disappears along with the others. The class imports `askForTheSmsCode` and `confirm` from the shared file. The wrong-code test still carries its own inline wait for at least two enabled Confirm nodes after the toast, so the `hasText` and `isEnabled` imports stay in use in that class. SignInTest drops its private copies and their imports, then calls the shared ones, including `waitUntilReady` directly where it still needs it.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The password change followed by signing in with the new password, the activate-then-deactivate sequence, the refused authenticator code, and the sign-in flows with a wrong code and a resent code should all still pass. In particular, two codes requested one after the other must still differ.